The sync actions no longer line up with the shared sync types. The sync data holder has moved to a single common location, and the sync listener interface has been renamed, with its step enum living under the new name. DeleteAndMergeSyncAction still points at the old holder and observer types and the old cabinet-notification helper. It should build against the current types again, and it must still deliver every deletion before any merge.

Today DeleteAndMergeSyncAction imports SyncDataHolder from app.sync.holder and takes a SyncObserver listener, whose step defaults to SyncObserver.SyncStep.STEP_PULL_DELETE_AND_MERGE. Inside execute, on the given coroutine context, it goes through syncDataHolder.getDeletions() and calls notifyCabinets on the deletion handler for each cabinet. Then it does the same for getMerges() with the merge handler. Last, it reports the step if there is one. Other sync actions (BatchSyncAction, FinalizingSyncAction, CabinetDataPushStep, SyncAnalyticsListener) now import holders.SyncDataHolder and app.sync5.SyncReporter, with steps under SyncReporter.SyncStep. This class has to follow, or the constructor types won't match what callers pass in.

I'll change the holder import to holders.SyncDataHolder and swap SyncObserver for SyncReporter in the listener parameter, in the step type and in the default value. The per-cabinet dispatch probably now lives as dispatchToCabinets on CabinetListener's companion. So I import it from CabinetListener.Companion and call it as an extension on each handler in place of notifyCabinets. Its exact semantics still need a check. I keep the order of the two loops exactly as it is, because the comment states that merges must never run ahead of a pending deletion. A test should pin that down: with deletions and merges for several cabinets, every deletion dispatch comes before the first merge, and stepAdded runs once only when syncStep is not null. Callers that build this action, such as DI wiring, also need a look to be sure they pass a SyncReporter.